The landing web frame screen has fallen behind the reworked shared account, config and scan APIs. It still uses the old request-code holder, the old user-agent helper, the old language getter, the old login callback type and the old account-save call. Other screens, such as the base activity and the multi-node screen, already use the new names. This screen should build against the current libraries and behave as before: the web page gets the right language parameter and user agent, and both the QR-scan login and the in-page login keep working with the same request and result codes the rest of the app uses.

Right now LandWebFrameActivity builds its page URL with an `lg=` parameter taken from `AppConfig.getLanguage()`, followed by `dt` and `pt`. It sets the WebView user agent from `UserAgentHelper.getInstance().getUserAgent()`. When the camera permission is granted, it starts `CaptureActivity` with `RequestCodes.Scan.REQUEST`. Its `onActivityResult` calls super, then checks for that request code and for `RequestCodes.Scan.RESULT_OK`. It then parses the scanned JSON for user name and password, stores them with `AccountStore.save`, and logs in through `MobileLogin` wrapped in a `LoginRequestCallback` built from a `LoginRequestCallback.Callback`. The web-driven login path uses the same callback type.

The shared pieces have moved on. `BaseActivity` and `MultiNodeActivity` now compare against `ScanCodes.Request.REQUEST_CODE` and `ScanCodes.Request.RESULT_CODE`. `BaseActivity` writes the chosen language straight into `AppConfig.language`. The account store is read through `getCurrentAccount` elsewhere, so its API has probably been renamed across the board. This screen is the one still pointing at the old names. It probably no longer compiles. Even where an old constant still resolves, its value could drift away from what the rest of the app uses for the scan round trip.

I'll move this file onto the same names the other screens use rather than add compatibility aliases back into the libraries. Aliases would keep two parallel scan-code holders alive, and that is the kind of mismatch I want to get rid of. The concrete moves are these. The language parameter reads the `AppConfig.language` field that `BaseActivity` assigns. The user agent comes from `AppConfig.getUserAgent()`. Scan start and result checks use `ScanCodes.Request.REQUEST_CODE` and `RESULT_CODE`. The account is stored via `AccountStore.saveAccount`. Both login paths pass a `LoginRequestCallback.Listener`. The `scan.ScanCodes` import replaces the old `RequestCodes` one, and the `UserAgentHelper` import goes away.

A few things need care. `getUserAgent()` on the config must return the same string the helper produced, otherwise the web side may treat the client differently. That needs a look. The `Listener` interface must declare the same `onFailure(Throwable)` and success methods the anonymous classes override, or the overrides stop compiling. `saveAccount` must take the same `Context, Account` pair. There is also an interaction to check. `onActivityResult` calls `super` first, and `BaseActivity.onActivityResult` now reacts to exactly the same request/result pair. Before, the two checked differently named constants. Now a scan result may be handled by both the base class and this screen, so I need to confirm what the base handling does and make sure it doesn't trigger a second login or a conflicting navigation. Reading `data.getExtras()` without a null check is existing behaviour here and also worth a look.

Beyond this file, any other screen still using `RequestCodes`, `UserAgentHelper` or `AccountStore.save` needs the same treatment, probably in the files not covered here. `CaptureActivity` must return `ScanCodes.Request.RESULT_CODE` for the result branch to ever fire.

A test should check several things. The intent that starts the capture screen carries `ScanCodes.Request.REQUEST_CODE`. A result with that request code, the matching result code and a valid scanned payload saves the account and starts a login exactly once. A different result code does nothing. The built URL contains `lg=` followed by whatever `AppConfig.language` holds. The WebView user agent equals `AppConfig.getUserAgent()`. Both login paths route failures to the listener's `onFailure`.